The bottom-sheet toggle on the locator screen calls a bottom-sheet accessor on LocatorFragment under a name that probably no longer matches the one the fragment exposes, so the listener does not build. The toggle should again work: tapping a collapsed sheet expands it, and tapping it in any other state collapses it.

SheetToggleClickListener reads the fragment's BottomSheetBehavior three times through LocatorFragment.getBottomSheetBehavior. If the state is STATE_COLLAPSED, it sets STATE_EXPANDED. Every other state, dragging included, gets STATE_COLLAPSED. The logic is fine. The trouble is the accessor name. The other helpers of this fragment, MapBottomSheetCallback, LocatorStateObserver, FilterObserver and DistributorBookmarkClickListener, are moving to the access$getBottomSheetBehavior$p / access$getViewModel$p style. That is probably the form LocatorFragment actually provides, though I still need to confirm it on the fragment. The form is unusual, but it is what every other caller uses.

I could add a getBottomSheetBehavior alias to the fragment instead. That would leave two names for one field, while the rest of the callers use a single scheme, so I switch this listener's three calls and keep the branch logic exactly as it is. A test should check that a click while collapsed gives STATE_EXPANDED, and that a click while expanded or dragging gives STATE_COLLAPSED.